The data-binding classes in the common module look up their layouts through a ResourceIds.LayoutIds holder. That holder is imported from different packages depending on the class: app.generated.resources, app.core.common, or plain app. The layout ids should come from the module's own R class, com.jalberen.common.R, the same way the rest of the module refers to resources. Then every binding resolves its layout the same way, and none of them depends on inconsistent holder classes.

In LayoutBottomMenuItemBinding, both inflate overloads and the deprecated bind(View, Object) get the layout id from ResourceIds.LayoutIds.layout_bottom_menu_item, imported from app.generated.resources. The sibling bindings do the same thing, but their imports point at different packages. That split is the real issue: the same kind of lookup goes through holders in three places, and whether those holders agree with the module's actual resources probably still needs a look. The straightforward fix is to import com.jalberen.common.R and use R.layout.layout_bottom_menu_item at all three call sites. I don't want to settle on one ResourceIds package and point everything at it, because that keeps an extra indirection alive that the R class already covers.

The method signatures, casts and other inflateInternal arguments stay exactly as they are. Only the id expression changes. The id matters because the comments in sibling classes say the concrete binding is chosen by layout id. If the id is wrong, inflate returns the wrong type or the cast fails, so the R.layout names must match the current ones exactly.

Every generated binding using these holders has to be switched together, and afterwards I still need to check whether anything else references the holders. A test should inflate each binding through both inflate overloads and bind it to an inflated root. It should confirm that the returned instances are the expected binding types.